Our Swing key handlers detect Enter and Tab by comparing key codes against the bare numbers 10 and 9. Readers must know those values, and several comments exist only to explain them. The handlers should read as Enter and Tab directly, with no change in behaviour.

In this frame, Codigo_keyReleased reruns LoadTable when the released key code is 10. The javadoc notes that this handler is shared by the product code and cost fields. jTable1_keyReleased reacts to 10 or 9 and then works with the selected row if that cell is editable. The numbers are KeyEvent.VK_ENTER and KeyEvent.VK_TAB, and the KeyEvent constants have exactly those values. Using the constants therefore changes nothing at runtime. It only makes the intent plain.

I am switching to the existing AWT constants and not adding local named constants, because KeyEvent is already the parameter type and everyone recognises its names. The same bare 10 shows up in many other dialogs and frames, so I am updating those as well. Comments there that only explained "10 is Enter" get trimmed, and the rest of their wording stays. The javadoc here still says "key code 10", which probably needs a look. A test should check that Enter still triggers LoadTable, that Tab still triggers the table handling, and that other keys do nothing.